In the examine home child list, a cell whose cover image is missing or has an empty URL can show the icon of another cell, because recycled rows keep the previous image. Such cells should show no icon, so each row displays only its own data.

The adapter's convert step for each cell gets the ivICon ImageView and only touches it when homeCellData.getCoverImage() is non-null and its URL is non-empty. In that case it calls ImageLoader.loadWithPlaceholder with the circle placeholder. Otherwise the view is left as it was. Since the adapter reuses view holders, the view still holds whatever drawable the previous binding loaded. That is how a cell without a cover ends up showing someone else's icon.

The smallest fix is to clear the drawable with setImageDrawable(null) at the start of every bind, before the cover check, and then let the existing branch load the real image. I prefer this to adding else branches, because one reset covers both cases: a null cover and an empty URL. I also keep the comment accurate, since the view now stays cleared instead of untouched. Clearing does not cancel a load already in flight for the old URL, so it still needs a look whether ImageLoader ties requests to the view. ivFlag may have the same issue and should be checked separately. A test should bind a cell with a cover, then rebind the same holder with a null cover and again with an empty URL, and assert ivICon has no drawable after each.